The common library renamed its list adapter, item holder and pull-to-refresh list APIs, and the base fragment's view-creation hook. The purchase history fragment still uses the old names, so it no longer builds. It needs to compile again against the library and behave as before. Paging must still work. Pull-to-refresh must still start again at page 1 and turn load-more back on. Loading past the last page must send no request. The empty view and the "no more data" footer must still appear in the right cases. Row bindings must be unchanged.

Right now the fragment extends BaseFragment and overrides initView to build its view. That is also where it creates the request helper, before initData sends the first request. It holds a RecyclerAdapter of ConsumeHistoryBean.ConsumeBean and reads row views with holder.getView. It drives the pull list with stopRefresh, stopLoadMore, hideFooter, showNoMoreData and isNoMoreData. The library now uses BaseRecyclerAdapter, ItemViewHolder and a different set of list methods. The other adapters in the project are being moved to BaseRecyclerAdapter and ItemViewHolder in the same way, so this fragment is simply left behind on the old names.

For the adapter, I'll import BaseRecyclerAdapter under the alias RecyclerAdapter. That way the lateinit mAdapter declaration and the anonymous adapter body keep their existing type name, and the fragment barely changes. I could rename every use instead, as the Java adapters do, but in Kotlin the alias is the smaller edit and gives the same type. The override becomes createView. Its body stays the same, so the helper is still created before initData runs.

Row binding moves to findView<View>. The results are then cast to TextView and CircleImageView exactly as now, so the HTML summary and the Picasso avatar load are unchanged. The when block in the response handler also has to compile against the new types. I'll add an empty else branch there. It is probably needed now that the matched type has other cases or the compiler wants the when to be exhaustive. Any unmatched case just does nothing, which is what happens today.

The list calls need the most care. stopRefresh and stopLoadMore both map to finishLoading. refreshListUI calls it once at the top and again at the bottom, just as it calls two stop methods today. I assume finishLoading is idempotent, but I should check that. When the last page is reached, the empty case calls showEmptyView plus hideLoadMoreFooter, and the non-empty case calls showNoMoreFooter. The `mCurPage >= mMaxPage` check stays as is. The load-more guard `mCurPage > mMaxPage` also stays: it returns without a request and now calls finishLoading so the spinner stops.

isNoMoreData no longer exists. The refresh path currently re-enables load-more only when the list is in the no-more state. Without that query, I'll call setEnableLoadMore(true) every time a refresh resets mCurPage to 1. That should be fine as long as enabling an already-enabled list has no side effects. I need to check that, and also whether it clears the no-more footer the way the old re-enable did. If it doesn't, the footer could stay stuck after a refresh.

Tests should cover these cases. After a refresh, mCurPage is 1 and load-more is on, even if the previous session ended at the last page. A load-more with mCurPage past mMaxPage sends no request and still ends the loading state. Reaching the last page with a count of zero shows the empty view and hides the footer. Reaching it with a positive count shows the no-more footer. Successive loads still increment mCurPage and append rather than replace. Finally, both the refresh and load-more spinners stop after every response.